The goal achieved screen's result handling reaches its banner and stats views through binding and helper types that belong to unrelated screens. The banner is treated as a balance banner, the stats block as a meal promotion dialog, and the checkpoint number is pulled out of an untyped holder by casting. This makes the code misleading and fragile, and it no longer fits the reworked banner, stats, checkpoint and share types. The observer should read the checkpoint number straight from the result and address each view by its real layout and type. What the user sees must not change.

Today the observer takes the banner helper, a BaseChartPresenter, and passes it a CallbackHost through bindResult. It then casts the helper's rootView to ViewBalanceBannerBinding and works with fields such as headerIcon, titleText, contentView, goalReachedLayout and checkpointLayout. The checkpoint number is read back by casting host.value to Integer. The stats helper is typed as OnboardingReminderBinding. Its rootView is cast to MealProPromotedStyleDialog, and its presenter to SummaryPresenter. Further down, details.checkpoint is a Checkpoint with reached and total, and the share path keeps goalAchievedActivity.navigator as a ShareHandler. None of these names match what the views are. The types they point at are being reworked elsewhere, so the observer has to follow them.

The banner is its own card layout, so I'll address it through a binding whose field names match that layout. The fields I need are layoutHexagons, textBannerTitle, textBannerDescription, layoutGraphicGoalReached, layoutGraphicCheckpointReached, hexagonLeft, imageLeft and hexagonRight, reached via bannerHelper.binding. I could keep going through the CallbackHost and cast its value. But goalResult can carry the number as an Integer field, checkpointNumber, which removes the untyped round trip. Because the number now comes straight from the result, I won't call bindResult on the banner helper any more. I still need to confirm that bindResult did nothing beyond storing the host.

The stats helper becomes an ItemPresenter. It has a binding that I cast to OnboardingReminderBinding and a delegate that I cast to SummaryPresenter, and bindResult becomes bindState. Every field access keeps the same name: weeklyTimeLabel, timeLabel, secondaryDescription, primaryLabel, secondaryLabel, dayLabel, dailyLabel, descriptionLabel and titleLabel. Only the holder type and the member path change. The checkpoint on GoalDetails becomes a SummaryContent, so reached and total are read from completedCount and count. In the share branch, the navigator is typed as ShareCardHelper.

All the behaviour has to carry over unchanged. A null checkpoint number shows the goal-reached graphic, hides the checkpoint graphic and sets the goal_reached title. Any other value does the reverse, tints the left hexagon and its icon, and puts the number in hexagonRight. The stats block still compares by reference against GoalDetails.EMPTY. In the empty branch it still sets six fields to INVISIBLE (4) and leaves dailyLabel, descriptionLabel and titleLabel as they were. Date rows still go GONE (8) when their date is null. The sign handling for loss versus gain stays as it is.

One edge case is the read of details.checkpoint after the stats block, which happens even when details is EMPTY. GoalDetails.EMPTY is built with a SummaryContent, so that read still finds an object. I still need to check what completedCount and count hold for that empty content. Other code that fills goalResult must now set checkpointNumber, and that also needs a look. The same goes for every place that builds the banner and stats helpers, so that they really hold a banner binding and an OnboardingReminderBinding with a SummaryPresenter delegate. Otherwise these casts fail at runtime.

A test should cover three cases. With a null checkpoint number, the goal-reached graphic is visible and the title reads goal_reached. With a number, the checkpoint graphic is visible and hexagonRight shows exactly that number. With details set to EMPTY, the six stats fields are INVISIBLE and the summary is hidden. The test should also check that the logged reached and total values match completedCount and count of the details' checkpoint.